The baseline fitness test session no longer fits the code around it. The screen actions and the periodic test tick call it by names it does not have, and they expect field names that differ from the ones it declares. It also still uses the old state, flag, sink and idle types and reaches the trainer manager through the app object rather than the view model. So the baseline test cannot be started, ticked, cancelled or finished from the screen. The session should work with the current state types, the view model's trainer manager and the names its callers already use, without changing what the test does.

TrainerSession holds the baseline test state machine. It applies transitions, requests trainer control, cancels, finishes or declines fallback, starts cooldown after a ramp, and builds a StatusUpdate in emitState. It is typed against SessionState, IdleState, SessionFlags and a StateSink with a publish method. It gets FtmsManager through host.app and merges sample flags with SharedHelpers.updateFlags. The callers are on other types now. MainActivityAction reads and writes startTime, sample, status and flags, builds a Transition from BaselineIdleState.INSTANCE to a PrecheckState, reads state back as BaselineTestState, and calls evaluateControl, transition and abort. SessionSnapshot carries SessionFlags2. The view model, WorkoutSessionController, owns ftmsManager and holds this session as baselineTest.

So the first job is to retype the session. state and each local that reads it become BaselineTestState. IdleState.INSTANCE becomes BaselineIdleState.INSTANCE in both reset and the idle check in emitState. flags becomes SessionFlags2, and reset builds it from three false values as it does today. stateSink becomes a plain Function1 that emitState calls with invoke. onSample merges with SessionFlagsUtil.merge. Both places that fetch FtmsManager, in the control request and in cancel during precheck, go through host.viewModel. AppHolder probably exposes viewModel already, but I still need to check that.

The callers use a second set of names for the same operations. Renaming the existing methods would break everything that calls them today, so I would rather add thin forwarding members at the bottom of the class. computeStatus and evaluateControl forward to buildStatus. publishState forwards to emitState. requiresGrant forwards to isControlLost. emitTerminal forwards to publishResult. finishSession and finish forward to finishResult. transition forwards to applyTransition, and stop forwards to beginCooldown. The others take more care: abort, complete and proceed. As written, abort only republishes state. It does not return to idle or give the trainer back. complete runs cancel, and proceed runs declineFallback. I want to check each caller to confirm the operation it means, rather than assume these pairings match. The abort path in particular runs when the state read back after the start transition is not PrecheckState, and republishing alone may not be enough there.

recordSegmentSample is the one member with its own logic. In one ramp or warmup tick it adds the current power to the open segment and then calls recordSample. It adds power only when currentSegment is not null, powerWatts is not null and at least zero, and the sample is fresh according to isTelemetryFresh. A null or negative reading, or stale telemetry, adds nothing to the segment, yet recordSample still runs. I need to check that recordSample does not also count power, or each tick would be counted twice.

Outside this class, the tick (DispatchRunnable) and the view model wiring have to agree with these names. The view model also needs to build the session with a Function1 sink, probably one that stores baselineStatus. PrecheckState now carries startWatts instead of targetWatts. None of the test's behaviour should move: the order of the control request, cancel's EXTERNAL_USE handoff in precheck, and the cooldown assertion all stay as they are.

A test should pin down the following. reset leaves state as BaselineIdleState with all three flags false. emitState calls the sink once with a StatusUpdate whose status is IDLE when the session is idle. onSample merges flags and emits. Cancel during precheck sets the trainer manager reached through the view model back to EXTERNAL_USE. recordSegmentSample adds nothing for null, negative or stale power but still records the sample. Each forwarding member should have the same effect as the method it calls.